In the room report, sobaID is only refreshed when focus leaves the room field by way of the room-type field. If the user types a room code and then jumps straight to the dates, the report still filters by the old room, or by none. Whatever path the user takes through the form, the report should filter by the room that was typed.

Right now the validation routine in IzvjestajSoba looks up the room code in reg_soba, matching both SIFRAP and SIFRA, only when aControl is txtSifraVrste. sobaID is assigned nowhere else. So if focus moves from txtSifraSobe to any later control other than txtSifraVrste, such as the date fields, sobaID keeps whatever it held before. The query then uses a stale room ID, or 0, and 0 drops the room filter. The cause is that the lookup is tied to the next control, not to having passed the room field.

I want the lookup to run on every check that gets past the room-code validation. After it, the routine still returns true early when aControl is txtSifraVrste, so the room-type check keeps its place. I could attach the lookup to each later control one by one, but that repeats the same fragility. Running it unconditionally means an extra findCol on each later check. That is cheap, and it keeps the "0 when no match" behaviour. The same pattern in the per-client report (guest, client and room IDs) gets the same treatment. For the test, I insert a second room, type its code, jump straight to txtDatumOd, run "Pregled po sobi", and expect no rows.